Several places in the config and utility code use bare literals where Android defines named constants. Examples are a zero for the WebView background colour, zero for the SharedPreferences mode, and raw API level numbers in version checks. Readers have to decode what each number means. These should read as their named equivalents, with no change in behaviour.

In AddDeviceHelpActivity the help WebView gets setBackgroundColor(0). The comment beside it says the background should be transparent, but the literal zero only means that if you know zero is fully transparent ARGB. ConfigHelpActivity has the same call. Color.TRANSPARENT is that same value, so switching to it makes the intent explicit and leaves the rendering as it is. I need the android.graphics.Color import in each file. I'm not touching the other WebView settings.

The same cleanup applies across the project. Version checks against 21, 23 and 24 become Build.VERSION_CODES.LOLLIPOP, M and N, including the @TargetApi annotation in LanguageUtil. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Every replacement has the identical value, and all the comparison operators stay as they are, so the branch boundaries don't move. Nothing needs a new test beyond checking that the build compiles and the help screen still looks the same.